The OASIS test suite covers checking for errors, signing and submitting (Job 43), but nothing checks Job 42 for OASIS. Job 42 says that answers entered inside a sub-section are saved to the back end when the user goes back to the sections list. If that save silently breaks, clinicians lose assessment answers without noticing. We want an end-to-end check using the existing fixtures. It should answer a radio field and a date field in the first OASIS sub-section, leave the sub-section, and confirm that the back end's form data holds both values in the expected format.

The test class today has one OASIS flow for Job 43. It logs in with LoggedIn.login(), opens the OASIS from its visit through NoteJobs.openFromVisit, and drives the check-for-errors, HHRG and signature screens. It then waits for the HHRG screen to finish and checks NoteJobs.get for the task status. Nothing drives the form inside a sub-section, so saving on exit from a sub-section is untested for OASIS. I want a second test in the same class, reusing the same login, TASK and polling helpers.

The flow I want starts from SectionListActivity showing "Clinical Record Items". I tap R.id.row_layout to enter the first sub-section, which probably holds M0080/M0090. The fields live in an ExpandableListView whose adapter fills in asynchronously. So I first wait until the list has a nonzero count, then expand group 0, then wait for the "RN" radio button to appear. Robolectric lays out the view tree, so I can walk the decor view rather than rely on ids inside the list rows, which repeat or are not stable. A small recursive helper that takes a Predicate<View> and returns the first match keeps the waits and lookups compact. It needs java.util.function.Predicate, and imports for ExpandableListView, RadioButton, DatePickerDialog and the form builder's CustomDate.

For the date, I click the CustomDate's R.id.date_layout. That should open a DatePickerDialog, which I can pick up through ShadowDialog.getLatestDialog(). Calling updateDate and then clicking the positive button goes through the same listener the app uses, so I am not setting the text directly. The month is zero-based, so updateDate(2026, 11, 16) means December 16, 2026. The back end should then hold "12/16/2026" if the form stores MM/dd/yyyy. I should confirm that format against what CustomDate writes before relying on it.

Leaving the sub-section goes through R.id.show_sections on the activity, which is the "back to sections" action that should trigger the save. The assertion then polls NoteJobs.get(app, "/api/V1/Get?eventId=" + TASK) and reads formData. It expects M0080_ASSESSOR_DISCIPLINE to be "01", the coded value for RN, and M0090_INFO_COMPLETED_DT to be the date. I use optString so a field that is missing just keeps the poll going and does not throw. Any JSON or network exception is rethrown so a real failure surfaces and is not hidden as a timeout.

There are edge cases. The same TASK fixture is shared with the Job 43 test, so running both tests must not leave state that breaks the other. This probably depends on how the fake back end resets between tests, which I still need to check. If the sub-section list only shows its children after expansion, calling expandGroup before the radio appears matters. If group 0 is not M0080 the wait will time out, and the failure message names the missing field. The date picker must be the latest dialog, so nothing else may pop up between the click and the lookup.

The test should pin down that both a radio choice and a dialog-set date persist, encoded as the back end expects, purely from the act of leaving the sub-section. No explicit save is triggered by the test. No production code changes are needed for this.